When the tutorial starts, it jumps straight into waiting for its first text, skipping the normal start-of-game steps, including the quick-help detour. The tutorial should go through the usual start of a hand and show its first texts just before its first deal.

Today startGame sets phase to 0 when tutorial() is true and to 1 otherwise. So the tutorial never starts in phase 1. That is where the quick-help check can send the player to MENU_QUICK_HELP and set phase 8, and where the payouts, from Layout.payouts or Layout.basePayouts, are read for the deal. The tutorial's texts therefore appear before, and apart from, the normal start steps. I want startGame to set phase to 1 for every mode. Then, inside phase 1, after the quick-help branch and before the payout setup, a tutorial check drops to phase 0 and returns, so its texts come right before its deal.

The guard also needs PokerGame.menuCursor == 0. Otherwise the tutorial could fall back into phase 0 every time phase 1 runs. This probably depends on the cursor moving off 0 once the opening texts are read, and I still need to check how phase 0 hands back to phase 1 so there is no loop. A test should start the tutorial through the game driver. It should check that the game passes through phase 1, lands in phase 0 before any card is dealt, and then deals normally.